Multi-tap letter entry in the text editor works only when the compact mode setting is on. With it off, pressing the same digit key again to cycle to the next letter leaves the earlier letter in place and adds the new one beside it. Committing a pending letter, whether by a different key, a timeout or the pending-mode cleanup, goes down the same wrong path. The result is duplicated letters in anything typed by keypad, for example chemical formulas. Letter entry should behave the same whether compact mode is on or off, with each tap replacing the pending letter.

In the multi-tap path, every step branches on SeldeNor.SharedData.compactMode. When it is set the editor calls commitCharacter(g), and otherwise it calls paintLine(g). This happens in appendDigit at the first tap, at the repeated tap on the same key that cycles tapIndex through keyLetters, and at both halves of the different-key case. It also happens in the key-timer handling, which cancels keyTimer, sets hasFocus and then sets separator to '\r', and in the pendingMode == 1 cleanup that resets tapIndex and clears hasFocus.

The cause is that paintLine does not replace the pending character. It inserts, so a second tap of the same key lays a new letter next to the one it should overwrite. commitCharacter handles the pending-versus-committed distinction that hasFocus carries, which is why compact mode already works.

I could try to teach paintLine about the pending letter. That would mix the multi-tap state into a general drawing routine, and the compactMode branch would still give two behaviours to keep in step. Calling commitCharacter unconditionally at all six sites is simpler, and it matches the path that already works. I'll also extend the appendDigit javadoc to say why commitCharacter is used, so nobody puts paintLine back. The compactMode flag itself may still matter for layout or elsewhere, so I leave it alone and only stop these sites from consulting it. I still need to check that commitCharacter does not depend on compact-mode-only state, such as a font or line metrics, which would draw wrongly in normal mode. smallFont is already set in the cleanup path before the call, which is reassuring.

A test should drive real key input with compact mode off. Repeated taps of one key must end with a single letter, and a different key must commit the first letter and start a fresh one. The new formula test, which types "LiH2" by touch plus the key '2' and then checks the molar mass, covers keypad text in the editor. A direct same-key cycling check would pin the fix down more tightly.